The sentinel type called `CompletedJob` reports itself active, and its interface calls the list it exposes a "child handle". Readers are misled about what these types represent. The names of both types and the accessor should describe an incomplete state exposing its node list. Behaviour should stay exactly the same.

Today `CompletedJob` extends `ListSentinel`, always reports active, and returns itself from `getChildHandle`. `JobHandleWrapper` holds a `CompletedJob` delegate, always reports inactive, and hands that delegate back from the same accessor. So a type named "completed" is active, and the thing passed around as a "child handle" is really a list. That naming makes it easy to misread any state check built on `ChildHandleProvider`. I rename the class to `NodeList`, the interface to `Incomplete`, and the accessor to `getList`, and I retarget the wrapper's field, constructor and doc comment to match.

I prefer a straight rename to keeping `getChildHandle` as a deprecated alias. Two names for one concept would keep the confusion alive. Every caller of the old accessor, every `instanceof` check against the old interface, and every place that builds the wrapper or the sentinel still needs a look and an update. A test should pin down that `NodeList.getList()` returns the same instance and that it is active. It should also check that the wrapper returns exactly the delegate it was given from `getList()` while reporting inactive.